The search history on the search screen does not behave like a recent-searches list. Its order flips each time the screen loads, and the flipped order is saved, so it changes from one visit to the next. Repeating an earlier search does not move it to the top, and once more than five entries exist the newest search can be the one trimmed away. Wanted: newest search first, a repeated search moving to the top without a duplicate, only the five most recent kept, and the same order after reopening the screen.

Today addSearchHistory scans MessageList for a case-insensitive match. If it finds one it does nothing; if not it appends the new entry at the end. SearchListAddAdapter then flips the whole list when firstLoad is true, trims through DeleteSearchText, and saves the result to the "searchHistory" preference on every redraw. New entries land at the end, so the stored list is oldest first, and it only becomes newest first through that flip.

The flip is the cause. It runs on every firstLoad redraw, and the saved list is already flipped, so each load turns it the other way. The delayed readDataFromDatabase(true) call passes true, and a reload after the web-series fetch sends the caller's firstLoad again, which flips the order once more. Between loads, new searches still go to the end, and the trim keeps the front of the list. That means the newest entry can be cut while old ones stay, and a repeated search keeps its old place.

I don't want a way to count or guard the flips. I want the list to have one fixed order at all times: newest first. addSearchHistory removes any earlier case-insensitive match and then inserts the new entry at index 0. SearchListAddAdapter then uses MessageList as it is, with no copy and no flip. The existing trim keeps the front of the list, which now means the most recent five. The comments on the text-cleared path, the delayed load, the save and the reload branch all describe the flip, so they need rewording or removing. firstLoad stays as a parameter, but it no longer changes the history.

With the flip gone, a reload no longer harms the history. The delayed call inside the firstLoad path currently passes false as the second argument to whichDatabaseUse. I believe that argument is what reaches the firstLoadGet check that gates the reload. Passing firstLoad there lets a web-series fetch reload the screen on first load again, as the comment on the delayed call says it should. I still need to confirm that this does not start a reload loop: the reload calls readDataFromDatabase(firstLoad) again, so I should check how the flags in webDetailActivity stop it.

Edge cases. The match ignores case, so a repeat typed in a different case replaces the old entry and the newly typed text is stored. The loop breaks after the first match, which is enough because the list never holds duplicates. A null MessageList still skips both the add and the redraw. At four or five entries DeleteSearchText removes nothing; only longer lists are trimmed, and the entries cut are now the oldest. Lists saved under the old code may be in either order, and I accept that they settle once five new searches are added.

A Robolectric test should pick more than five movies in turn and check that the history chips and the saved preference hold the five latest, newest first. It should also check that picking an earlier name moves it to the top without a copy, and that reopening the screen shows the same order. The chip rows can be read with the shared MoreActivityTest helper, once it is generalised to take the text view id and to read R.id.historyText.